The PCIe fan section of the system info screen, which builds the QM2 fan title and RPM text, is cluttered with casts to String that do nothing. They add noise and hide the real types. Remove these redundant casts so the code stays clear, without changing what users see.

The QM2 fan block builds its title by concatenating the fan label with an element from hardwareInfo.getPcieFanList().get(i). It reads the RPM from getPcieFanRpmList().get(i). Both results are cast to String. Assigning the RPM element straight to a String without a cast only compiles if getPcieFanRpmList is typed to hold Strings, so I should confirm that on the hardware info type. In the title, concatenation converts the element to text either way, so that cast does nothing. The null check that falls back to "0" stays as it is. Removing a cast does not change the value, so a null entry still reaches that check.

The same kind of cleanup is needed elsewhere, such as the duplicated float cast in the dashboard trend calculation and the int casts on getDimensionPixelSize. I'll keep each edit strictly to dropping the cast so nothing else changes. The one test worth having checks that a null RPM still shows as "0" and that the title text stays the same.